Decoding a Vorbis packet in this package takes a packet type of its own, so packets coming from the standard JOgg library (com.jcraft.jogg.Packet) cannot be passed straight into the block decoder. The rest of the decoding path should work with the library's packet, so a whole file can be decoded from the library's sync and stream handling into PCM.

Today ItemList.decodePacket reads a packet through the fields data, start, length, position, sequence and endFlag. PacketBuffer and the new DecoderContext.headerIn now fill and read com.jcraft.jogg.Packet, whose fields are packet_base, packet, bytes, granulepos, packetno and e_o_s. So ItemList must take that class too, or the pipeline from page to PCM breaks at the block step. I could write an adapter that copies between the two packet types, but every caller now uses the library's class, so importing it directly is simpler.

The mapping is one to one: the read buffer, offset and byte count go to bits.readinit. startSample, endSample and offset take granulepos, packetno minus 3, and e_o_s, the same arithmetic as before. The bit reader's methods are now spelled readinit, writeinit and writeclear, readinit matching what DecoderContext calls. I still need to check that BitStream really defines these names. A test should decode a short known Ogg/Vorbis file through the full path and compare sample counts.